Every Compose restart wrapper in the UI code, such as the fake keyboard row, the space button, the vowel chart and the emoji tab row, passes its changed flags through a helper called `vx1.a`. The name says nothing about what the helper does. Anyone reading a wrapper like `renderSpaceBtn` has to look up that class to learn it belongs to recompose-scope handling. It should carry a descriptive name that shows its role, used the same way in every caller and comment. Runtime behaviour must not change.

Each restart wrapper in this file follows one pattern: `renderFakeKeyboardRow`, `renderFakeKeyboardSysRow`, `renderIcBttn`, `renderIconKbBtn` and `renderSpaceBtn`. It takes the original arguments plus `changed`, calls the composable again with `vx1.a(changed | 1)`, ignores the trailing int and returns `Unit.INSTANCE`. Where a default mask exists, it passes that through unchanged. The `| 1` forces bit 0 before the helper sees the value. The helper then probably adjusts the changed-flag bits for the restarted call. The comment in `renderFakeKeyboardRow` also names `vx1.a`, so the opaque name appears in prose as well as in code.

The problem is readability, not behaviour. `vx1` gives no hint that it belongs with recompose-scope logic, so every wrapper reads as a call into an unknown utility. I want to rename the owning class to `RecomposeScopeImplKt`, which matches what the helper does. I will keep the method `a` as it is, because renaming the method as well would widen the change. I also considered dropping the helper and passing `changed | 1` straight through, since the comments only talk about bit 0. I am rejecting that, because the helper probably does more than pass the value along. Removing it could change what the restarted composable receives.

The rename has to be complete. The same wrappers exist in the clickable-result, vowel-chart, emoji-tab-row, Sammy-face, premium-button, review-button and transliteration-field files, and probably more. Every call site and the class declaration itself must move together, or the build breaks. Comments that mention the old name need updating too, like the one in `renderFakeKeyboardRow`. I will search for any remaining references to `vx1` once the edits are done.

For verification, the project should compile with no references to `vx1` left. Each wrapper should still pass exactly `RecomposeScopeImplKt.a(changed | 1)` as the changed argument, and pass any mask or defaults argument through untouched. A test could call one wrapper, for example `renderSpaceBtn`, with a known `changed`. It should check that the composable receives the same flags as before. That would confirm the rename left the values unchanged.